TorBox cloud items don't decode or encode cleanly today. The file id comes back from debrid services as either a number or a string, and the item serializer should keep it exactly as the JSON value it arrived as. Its type should match the item's `id` field, and the id's serializer should fit the type the item serializer uses for its children, so cloud lists load reliably.

Right now `FileIdSerializer` is only a holder class whose `INSTANCE` and `instance` fields are kotlinx's `KSerializer<JsonElement>` itself. `TorboxCloudItemDtoSerializer` still reads element 0 into a `FileId` and casts it to `FileId`. `TorboxCloudItemDto.id` is a `JsonElement`, so the two disagree. I change the decode path to hold and cast a `JsonElement`, and I use kotlinx's `CompositeDecoder` and `CompositeEncoder` for the structure. I also pass each element's index to `shouldEncodeElementDefault`.

The item serializer refers to its child serializers under its own adapter type. So `FileIdSerializer` itself should be a `SerializerAdapter` that forwards every call to `JsonElement.Companion.serializer()`, rather than a plain kotlinx serializer callers must retype. It gets a private constructor and keeps both the `INSTANCE` and `instance` names, so other callers probably need no change, though that still needs a look. Since all calls forward, a number id stays a number and a string id stays a string.

Tests should decode items with a numeric id and a string id and check that each round-trips unchanged. They should also check that an absent id leaves `id` null with its bit clear, and that it is written only when the encoder asks for defaults.